When the chosen language is saved, and when the settings subtitle shows it, the code turns line breaks in the language name into dashes by calling an unclear helper, U3.m_2.b0. Readers cannot tell what that call does. The conversion should go through the standard Kotlin string replace so its behavior is obvious, with stored and displayed names unchanged.

Right now LanguageChangeAction takes the entry in $values at the index where the selected key sits in $keys. It passes that entry through U3.m_2.b0 with "\n" and "-", then saves the result with setSelectedLanguageName. The call appears to replace newlines with dashes, but the name hides this. The settings screen runs the same helper on languageName, falling back to "Eng-English". I'll switch both places to the standard replace: StringsKt.replace with ignoreCase false in this Java class, and the plain Kotlin replace in SettingsItemsContent. That requires importing kotlin.text.StringsKt here. The helper probably has other callers, and I still need to check those before removing it.

The output should not change: every "\n" becomes "-", and a name without newlines passes through as is. I want a test that stores a multi-line value and checks the saved name has dashes in place of line breaks. A second check should confirm the subtitle still shows "Eng-English" when no name is stored.